The hand-written view creators that build the share screens pass bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and the comments spend space decoding them. I want these sizes to read as what they are, using the platform's named values for match-parent and wrap-content, across the location row and the other share, merchant and preview layouts. Nothing should look or measure any differently on screen. The point is to make the code easier to read and review.

Each view in this creator gets a params object built with two raw ints: a ViewGroup.MarginLayoutParams for the root column, RelativeLayout.LayoutParams for children of the 56dp row, and LinearLayout.LayoutParams for children of the two linear layouts. The values are -2 for wrap-content almost everywhere, -1 for match-parent on the location row's width, and -1 by -2 on the recycler view. The comments already explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is a sign the literals make readers stop and translate.

The fix is to write each literal as the named constant. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since every params class inherits it. In the sibling creators I'll use the name of the class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor. I'll match that here so the files stay consistent and each line names the parent layout it belongs to. That means ViewGroup.LayoutParams for the MarginLayoutParams root, RelativeLayout.LayoutParams for the arrow image, result group and title, and LinearLayout.LayoutParams for the row, the location text, the clear icon and the recycler view. These are inherited static fields holding the same -1 and -2, so the compiled values do not change.

Some sizes are not literals and stay as they are. The row height is still res.getDimensionPixelSize(DimenRes2.dimen_56dp), and only its -1 width changes. In the other files some sizes come from TypedValue.applyDimension calls, which stay put, while any -2 next to them gets the constant. I also need to leave alone any -1 that is not a size. addRule takes RelativeLayout.TRUE in this file, but a sibling file has setInflatedId(-1), which is View.NO_ID, and rule verbs written as numbers. A careless search-and-replace of -1 would turn those into MATCH_PARENT, which compiles but says the wrong thing. I'll change only the two int arguments passed to the params constructors. I'll keep the existing comments that mention -2 and -1, since they still explain the design, and trim them only where they now just repeat the constant.

The same cleanup runs through the other creators: the share root, the merchant layout, the full-screen edit preview, and probably a few more that use the IViewCreator pattern. Each one needs the same care to pick the constant from the right class and to skip literals that are not sizes. A ScrollView's child takes FrameLayout.LayoutParams, so its constant should come from FrameLayout.

Nothing about behaviour should change. The old and new code resolve to identical integers, so measurement, margins, rules and ids are untouched. The only risk is editing the wrong literal or leaving an import unresolved. LinearLayout, RelativeLayout and ViewGroup are already used in this file, so no new imports should be needed, but each file still needs a compile check.

A test should pin down that the built hierarchy has the same layout params as before. That means inflating through createView and checking that the root column wraps in both directions, ll_location_container matches its parent's width at the 56dp pixel height, and location_recyclerview matches the width and wraps the height. It should also check that the relative rules on the arrow and result group are unchanged. A screenshot comparison of the share screen before and after would catch anything that slips.